The drunk chart fragment refers to its layout, its spinner item layout and its two chart-mode string arrays by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the fragment would inflate the wrong view or show the wrong titles, and nothing would flag it. The fragment should refer to these resources by their symbolic names, so it stays correct across rebuilds and is readable to maintainers.

Right now, in DrunkChartFragment, setChartTitle picks a string array by a literal ID, chosen by whether groupType is 0, and indexes it with chartMode. The spinner adapter is built from the same two literal array IDs plus a literal layout ID, and onCreateView inflates a layout by literal ID. These integers only match the generated R class by accident of the current build. Nothing ties them to a resource name, so any resource change can silently point them elsewhere. I'll swap them for R.array.drunk_chart_modes_ms, R.array.drunk_chart_modes_points, R.layout.spinner_item and R.layout.drunk_chart. I'm keeping the mapping that already exists: the ms list goes with groupType 0 and the points list with the other group. The comment there says chartMode must stay within the array that fills the spinner, so title and spinner must keep reading from the same array in each branch. Defining local constants would only hide the same problem, because the R fields are the real source of truth.

I need to check that those resource names exist with the types implied. The same cleanup applies in the other fragments and activities that use literal IDs, such as the chat list and the crawl editor buttons. A test should inflate the fragment for each groupType. It should check that the spinner entries match the chosen array and that the chart title equals the entry at the chosen mode.